ClientFactory2 depends on the unclear local types f46 and xx1 to build its database open helper. It should plug into the standard androidx SQLite open-helper factory interface and return the stock framework-backed helper, so callers get the usual androidx SQLite API.

Right now ClientFactory2 implements f46.c. Its single method, a, takes an f46.b config and constructs a new xx1 every call, passing the config's four fields a, b, c and d in order. The purpose of those unclear types is hard to follow, and they duplicate what sqlite-framework already provides. I want the class to implement SupportSQLiteOpenHelper.Factory and override create(Configuration). The obvious mirror of today's code would be to instantiate the framework helper directly with the four configuration values. That class is package-private, though, so I go through FrameworkSQLiteOpenHelperFactory and hand it the configuration unchanged. I update the class doc to say this.

Callers that currently call a(f46.b) or expect an f46 back probably need to move to create and SupportSQLiteOpenHelper. I still need to check whether f46 and xx1 have other users. The dependency on androidx.sqlite's framework artifact also needs checking. A test should confirm that each create call returns a new, non-null helper whose database name matches the configuration.